The buyer worksheet screen test sets the session's AudsId on BuyerWorksheetSessionVO itself, with a value it invents, after the flow starts. The test should rely on the id the session query reads from the database. Otherwise it hides whether the screen really finds its own session.

Right now the test runs initBuyerWorksheet and then writes AudsId 4711 straight onto the first row of BuyerWorksheetAM.BuyerWorksheetSessionVO. Its own comment says the session query reads that id from the database. So the test overrides exactly what the screen is supposed to work out, and a broken session query would still pass. The other screen tests are moving away from poking view-object rows and toward driving the page through bindings and seeded data. This test should follow that direction and let the query's value stand.

I will drop that setAttribute call and its comment. I also need to check that the test harness gives the session query a real id to return. Whether the BigDecimal import then goes unused in this file still needs a look. The CHECK_ID answer and the BUYER_WKSHT_MANUAL inserts stay as they are. The test should then show that the worksheet lines are processed under the id the screen reads itself.